The main screen and several related screens refer to layouts, drawables and animations by raw integer IDs instead of named resources. It is impossible to tell from the code which menu icon, banner, indicator dot, layout or transition is meant. Those numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly make the app show the wrong image, inflate the wrong layout or crash. The screens should look and behave exactly as they do today, but every such reference should name its resource so the code stays correct as resources change.

Right now MainActivity hardcodes integers wherever it needs a layout, drawable or animation. The six menu icons in menuIcons, the four banners in guideImages, the page layout that the guide loop inflates, the white indicator drawable in resetIndicators, the content view in onCreate and the pair of IDs passed to overridePendingTransition are all literals. These include 2130837742 for the dots and 2130903042 for the content view. The selector on menuGrid is built from a ColorDrawable with a bare 0. The same pattern shows up in MenuAdapter, Loading, LoadingActivity, both page-change listeners, ConsultListHandler and ConsultContent, where a visibility is set with a bare 8.

The underlying problem is that the build tool regenerates these IDs whenever the resource set changes. The values are not a stable contract. A literal that points at whitepoint today can point at a different drawable tomorrow. Nothing catches the mismatch at compile time. The failure appears only at runtime, as a wrong picture or as a Resources.NotFoundException. resetIndicators catches that exception and only prints the stack trace, so a broken mapping there would be easy to miss. Readability suffers too: nobody can review the menu order or the transition choice without looking up each number.

The fix is to replace every literal with its R reference. For example, R.drawable.searchicon through R.drawable.jobicon for the menu, banner1 to banner4 for the guide pages, R.layout.main1 and R.layout.activity_main for the layouts, and R.anim.fade with R.anim.hold for the transitions. The magic 0 and 8 become Color.TRANSPARENT and View.GONE. Both constants have the same values, so behaviour there does not change. I also drop the comments that only existed to explain those numbers.

One alternative is to keep the literals and add comments naming each resource. That does not solve the fragility. Another is to look the IDs up by name at runtime with getIdentifier, which is slower and still unchecked. R references are checked by the compiler and follow the resources automatically, so they are the right tool.

The real risk is mapping each number to the correct name. I need to confirm every literal against the resource it currently resolves to. I can't assume the obvious name. The menu order matters because menuIcons has to line up index by index with menuTitles and menuActivities. The banner order matters because it has to line up with the four indicator dots. The two IDs in overridePendingTransition have to stay in the same order, fade for entering and hold for exiting, at every call site. Files that did not yet import the app's R class, such as PageChangeListener and GuidePageChangeListener, need that import. MainActivity needs android.graphics.Color. Other files in the project may still contain literals, and they still need a look so the cleanup is consistent.

For verification, a test or manual check should confirm several things. The main grid shows the six icons in the expected order with no press highlight. The guide pager inflates four pages with the four banners. All dots start white, and the selected page's dot turns blue. Opening news, the personal center or login plays the fade/hold transition. On the loading flow, the three guide layouts inflate, the three dots reset to white, and the activity_loading and loading layouts load. In ConsultContent the reply button must stay hidden and take no space, and consult list rows must still show no highlight.